The order list screen is hard to follow because its names say the wrong thing. The field that holds 2 (unfinished) or 1 (finished) is called a type, although it is an order status and the same screen also uses "type" for the copy action. The page counter has a one-letter name shared by four code paths. The click callback calls an order id a goods id. Nearby screens have similar vague names and throwaway locals. Please make these names match what they hold, with no change to how the lists, paging, cancel and copy behave.

Right now OrderItemFragment reads an int from its arguments under the key "order_type" into mOrderType. It passes that int, with a page counter p, to mNetManger.getOrderList from four places: pull-to-refresh, load-next, the error-view retry and the reload after a successful cancel. OrderBack then uses p to decide whether to append to mOrderList or replace it. The inline comment says the value is 2 for unfinished and 1 for finished orders. That is a status, not a kind of order. The name also clashes with the separate `type` that onHolderClick passes into CopyBack, which picks where a copied order opens. Someone reading CopyBack's `type == 2` next to mOrderType could easily think they are related.

The fix is a plain rename. mOrderType becomes mOrderStatus and p becomes mPage, and I update the class comment to match. I leave the argument key "order_type" alone. OrderMainFragment writes it, and if the key were missing the read would fall back to 0 and the request would go out with a status the server probably does not expect. I could rename the key too, but that touches the sender, and the job is readability, not a new contract. So I keep the key and change only the field.

The paging comments refer to the counter by name, so they change with it. The one in onLoadNext has to stay correct: the counter goes up before the request, so the response arrives with mPage greater than 1 and OrderBack appends. The refresh, retry and cancel paths still reset to 1 before asking, which makes OrderBack replace the list. The `>= 4` has-more rule is untouched.

In onHolderClick, the value passed to copyorder is an order id. OrderAdapter.HolderClickListener calls it goods_id, which is wrong, and the fragment calls it just id. I rename both to orderId. Java parameter names are not part of the interface signature, so other implementers still compile. In CopyBack's type-2 branch, the local `goods` is used only once, so I inline data.get(0).getGoods_id(). OrderDetailActivity has the same branch, and I make the same change there so the two stay in sync. It still calls get(0) once, as before. Whatever guard keeps data from being empty probably sits just above and should stay as it is. ViewPagerItemFragment has a similar problem: `images` holds one ad entry, and both switch cases reuse the name intent1. I rename these to adItem, goodsIntent and ticketIntent. The bundle key and the Serializable requirement stay the same.

I need to catch every use of p and mOrderType, including the one inside the cancel callback and the `p > 1` check in OrderBack. If I miss one, the code simply won't compile, which is a good safety net. The Chinese comment on the field stays because it still describes the values correctly.

Tests should show that nothing changed in behavior. Refresh and retry should request page 1 and replace the list. Repeated load-next should request pages 2, 3, and so on, and append. A page of 3 items should stop load-next, while a page of 4 should allow another. A successful cancel should reload page 1, and a failed one should not. The fragment should send the status value it got from its arguments. A copy with type 2 should open TicketDetailActivity with the first item's goods id in Constants.TICKET_ID, from both the fragment and the detail screen.